Several UI test classes each walk the same paths by hand. One path signs in, opens the me tab's 设置 row and taps a settings row. The other opens the contacts tab and taps rows down to a profile card. The me tab tests keep a private helper for the settings path, the main tests keep their own card helper, and other tests copy the steps inline. The copies have already started to differ. I want each path written once in the shared harness, with every test, including the me tab tests, going through that single version so that a navigation change only needs one fix.

In the me tab test class, a private static settingsRow(user, password, row) signs in through AppHarness.signIn and taps 设置 on the view returned by meTab(main). It then follows the settings activity that starts, taps the row whose text is settings.getString(row), and returns whatever that row starts. The privacy tests and the sign-out test all use it. The main tests repeat the same settings steps inline for the student privacy case, and they also carry their own private card helper. The contacts tests open the profile card through a long run of waitForText and click calls.

The need is duplication, and the copies have drifted. The me tab version taps on the meTab view, while the inline copy calls showTab(student, 4) and taps on the decor view. I am moving both walks into AppHarness next to showTab. One is settingsRow(main, row) and the other is contactCard(main, rows...). I considered keeping the user and password parameters on the shared settingsRow, but I pass in an already signed-in main activity instead. That matches contactCard, keeps signing in visible at each call site, and lets a test reuse a main activity it already holds. The callers in this class become AppHarness.settingsRow(AppHarness.signIn(...), R.string.settings_privacy) or R.string.settings_logout, and the local helper goes away. The choose helper stays, because it is specific to the privacy screen.

One thing to watch is that the shared settingsRow reaches the me tab with showTab(main, 4) and taps on the decor view instead of calling meTab. The row texts 设置 and the settings strings stay the same. It also still needs a look whether meTab has any callers left in this class after the change. If it has none, it can probably go too.

No new tests are needed. The existing ones pin the behaviour down. privacyChangesPersistOnTheServer must still land on a SettingsPrivacyView, and the parent test must still find the zone group GONE. signOutReturnsToTheLogin must still return a LoginView with teacher1 prefilled and the stored password cleared. If they all pass through the shared path, the refactor kept the navigation.